The VK sign-in screen reveals the WebView while the VK authorize page itself is still loading, when it should stay hidden behind the progress bar until later pages arrive. The page-finished check has to recognise the URL that the sign-in activity actually loads.

When a page finishes loading, the WebView client builds the authorize URL and compares it exactly with the loaded URL. If they differ, it hides progressBar and shows webView. The string it builds uses the placeholder "YOUR_VK_APP_ID" as client_id. AuthVkActivity loads a URL whose client_id is "YOUR_VK_CLIENT_ID". Because of that, the equality never holds. The authorize page counts as a "later" page, so the WebView appears too early.

The smallest fix is to make the client build its string with "YOUR_VK_CLIENT_ID", so that it matches the activity character for character. A shared constant would stop the two from drifting apart again, but that touches both places. For now I only align the value. The match stays exact, so the http scheme, scope=email, the redirect_uri and the response_type=token order must all still agree with the activity's loadUrl call. I should check that they do. A test should pin down two things: finishing the activity's authorize URL keeps the WebView hidden, and finishing any other URL, such as the blank.html redirect, shows it and hides the progress bar.